When I review my wrong questions and then start a knowledge-point practice from the ability tab, the practice opens read-only: tapping an answer option does nothing. A practice started from the ability tab should always let me answer, whatever I did in the app before. Stale state from an earlier session should not lock it.

When AbilityFragment's question task succeeds, it writes questionList, paperType and questionType into the shared AppState singleton and starts the practice page. It never touches the other fields, and mode is one of them. A review of wrong questions leaves mode at a read-only value (78 in the test). The practice page then probably honours that leftover mode and attaches no click listeners to the option views.

I could set mode explicitly next to paperType and questionType. But any other field a previous screen leaves behind would leak in the same way. So I'll call AppState.getInstance().reset() first and then set only what this practice needs. I still need to check that reset() doesn't clear anything this fragment relies on before it assigns its own fields. Other entry points that fill AppState may have the same gap, and those need a look too.

In AbilityFragmentTest I'll set mode to 78 before clicking the knowledge button. The test keeps the existing checks on the KEY extra and the question count. It then opens the started intent with MyNoteFragmentTest.open and asserts that the first child of tk_q_options has click listeners.